In the emergency renew list, the description line on item rows shows or hides wrongly as the user scrolls. It should be hidden for type-1 rows and for a type-4 row in the first position, and visible for every other type-4 row. Because rows are recycled, a type-4 row can reappear without its description, or with stale content. Rows must render the same whether fresh or recycled.

In `getView`, the adapter inflates a row and sets up its `ViewHolder` only when `convertView` is null. In the item branches, `descInfo` is set to GONE for `ITEM_TYPE_1`, or for `ITEM_TYPE_4` at position 0. Nothing ever sets it back to VISIBLE. A recycled view that was once hidden keeps that state when it is reused for a type-4 row further down. So the description disappears on scroll. The same conditional appears in three separate branches, so each one needs the same fix.

I'll make the branches symmetric. Each `ITEM_TYPE_4` row that is not at position 0 explicitly sets `descInfo` to VISIBLE. I'm also making type-1 and type-4 rows skip recycling and always inflate fresh. That is slightly wasteful, but it avoids relying on whatever state a reused holder carries for these two types. The cause of the stale state may be the type mapping, or the holder setup in the inflate branch, which still needs a look. With both changes, the visibility rule is both reset and applied to a clean view. Other types are left alone.

A test should scroll a list with several type-4 entries, including one at index 0, past the screen and back. It should assert that `descInfo` is GONE at position 0 and on type-1 rows, and VISIBLE on every other type-4 row, after recycling as well.